The view models call the background-work helper with whatever parameter names each author picked, such as action/processResultProcessor, background/completion and asyncTask. They also save the unfinished-product draft through an explicit setter. Callers should use one consistent, idiomatic form so the studio code reads uniformly and is easier to maintain.

In CalendarViewModel, the photo-preparation loop calls dispatchBackgroundProcess with named arguments action and processResultProcessor. storeUnfinishedProduct calls SharedPreferencesManager(context).setUnfinishedProduct(...). Other view models name the same two lambdas differently: PrintsViewModel uses background/completion, PhotoBookContentViewModel uses asyncTask. So the helper's parameter names are probably being unified to work and post. The draft storage probably becomes a Kotlin property, unfinishedProduct, that callers assign directly. Once that happens, every call site that uses an old argument name or the setter stops compiling. That means every caller has to change together, not just this file.

I keep each change mechanical. The lambdas, the Boolean? result handling and the crop-orientation step before storing stay exactly as they are. Where the CartItem construction spans several lines, I wrap it in parentheses after the assignment. That keeps the existing layout instead of reformatting it. Clearing the draft becomes an assignment of null, as in StudioViewModel and CushionViewModel. The PhotoBookConstants design lists also move to lower-camel names, and that rename needs the same full sweep. Nothing here changes behaviour, so a clean compile is the main check.